The query description classes carry noisy local variable names. In the one that builds REQ_Charge_CommandeAttente, the Requete local is called REQ_REQ_Charge_CommandeAttente, with the prefix doubled. The sibling classes for REQ_Charge_Commande and REQ_Charge_Config have the same stutter. Other query classes use GUID-suffixed names for expressions, fields and literals. This makes the code hard to read and hard to compare against the query each class describes. I'd like the names to be readable and consistent across these classes, with the query each one builds left exactly as it is.

In this class the query tree is built in one method. It declares a Requete local named REQ_REQ_Charge_CommandeAttente and creates it with new Requete(1). It then adds the Select, From, Where, OrderBy and Limit clauses to it one after another and returns it. The other locals already read cleanly: SEL_Select, FRO_From, FIC_Commande, WHE_Where, OBY_OrderBy, LIM_Limit, and the RUB_ and EXP_ names. Only the Requete local has the REQ_ prefix twice, which makes it look like a different thing from the query it stands for.

The fix is a plain rename to REQ_Charge_CommandeAttente, which matches the query's own name. I'm not renaming the other locals to camelCase like the neighbouring classes that use GUID names. In this file the TYPE_Name pattern is already consistent, so rewriting it would only add churn. Fixing the one odd name is enough. Where a class uses names like expr_DED5640F_..., the useful choice is descriptive names such as expressionAnd, expressionDate and rubriqueDate. Those tell the reader which branch of the WHERE clause each object belongs to.

The rename has to be complete within the method: the declaration, the assignment, every ajouterClause call, and the return. A local that is missed fails to compile rather than silently misbehaving, which helps here. The name is local to the method, so nothing outside the class refers to it. The Requete is created the same way with the same argument, the clauses are added in the same order, and the same object is returned. Literal values and option settings such as INDEX_RUB stay untouched, because changing them would change the query rather than just its names.

The same stutter appears in the Charge_Commande and Charge_Config classes, and those get the same treatment. In the GUID-named classes, the doc comment in GWDRREQ_CommandeAttente says "The SQL text above". I'll reword that to point at initArbre, since the comment sits above the code and "above" is misleading. Any other description classes with the same patterns probably need a look as well.

Behaviour should not change at all, so a test should pin that down. For each touched class, the returned Requete should contain clauses of the same kinds in the same order. The expression text should be unchanged, for example "Commande.Date < {ParamDate}" in the CommandeAttente class. The parameter and field names should also be unchanged. A build that compiles cleanly is the first check, since a missed rename fails compilation.